Our backstack handlers work on a home-grown entry type instead of Conductor's RouterTransaction. Each handler also names the holder's current change-handler field differently (currentBinding, handler, currentHandler). This makes the navigation rules awkward to line up with the router and easy to get wrong. The plugin setup rule and its sibling handlers should work directly with the router's transactions and a single, consistently named binding on the holder. Their routing decisions must stay exactly as they are.

In PluginSetupRule.handle, the rule first drops every entry whose controller is a ChargeProgressContract. If nothing is left, meaning the backstack is empty or holds only charge progress screens, it sets the holder's currentBinding to defaultPolicy and builds a TransferAmountFragment from the "PLUGIN_SETUP" plugin. If the backstack is exactly one TransferAmountFragment, it returns without doing anything. Otherwise it uses filteredPolicy. The entries are typed as BackstackEntry and read through a public controller field. Now that the holder's entries become RouterTransaction, that no longer fits: the filtered list has to be a List<RouterTransaction>, and the controller is reached through controller() rather than a field. I could wrap the transactions in an adapter that keeps the old shape, but that only postpones the mismatch. Since the holder itself is changing, every handler should move to the router type and to one binding field, and RouterTransaction needs importing here.

The routing logic should not move at all. The order of the checks and which policy is chosen in each branch stay as they are. Only the types, the controller access and the holder field name change. The same rename has to reach TypeFallbackHandler, CardInputStepAction, PlasticPinChangeHandler, ChangePhoneRouter and probably other handlers, because each uses BackstackEntry today. Tests should pin down three cases: a holder with only ChargeProgressContract entries, or none at all, gets defaultPolicy; a lone TransferAmountFragment leaves the holder untouched; any other mix gets filteredPolicy.